The song list's download progress sometimes appears on the wrong row or shows the wrong value. When download events arrive quickly, a later event can overwrite the current song and progress before the UI handles the earlier one. Each update should show the song and progress it was sent with.

Right now onWaiting and onProgress in SongListAdapter set currentId and progress on the adapter, onDownloaded sets only currentId, and each then sends a bare message with only a `what` code to progressHandler. The handler reads those fields when it runs, not when the message was posted. If two events come in before the handler runs, the first message is handled with the second event's song and progress. So a row can skip a value or get another song's number.

The fix is to put the values in the message itself. I'll use obtainMessage with the progress in arg1 and the song id in obj. Then ProgressHandler.handleMessage restores adapter.currentId and adapter.progress from the message before its switch, and the existing cases keep working as they do. I'm still setting the fields on the adapter at send time, because onWaiting and onDownloaded derive the progress to send from them. onDownloaded still sends the last stored progress, as before. A test should post two progress events for different songs back to back and check that each handled message carries its own id and value.